The contest screens' HTTP client setup does not build against the public OkHttp, Retrofit and Gson converter APIs. It calls builder and request methods with unclear short names that those libraries do not offer. Its backend address is also fixed in code, so the contest and vote flows cannot run against a local stub server in tests. The client should use the standard library calls. Its base URL should be overridable through the `backend.url` system property, and when the property is unset it should keep today's default address.

Right now `getRetrofit` sets up an OkHttpClient builder with a hostname verifier. It then attaches the `HeaderInterceptor` through `builder.a(...)`, gets a converter from `retrofit2.D.a.a.c()`, and hands the client over with `builder1.e(client)`. Inside the interceptor every header goes through `b.a(name, value)`. None of these names match the public APIs. The fix is to map each one to what it plainly means: `addInterceptor`, `GsonConverterFactory.create()` (with its import), `client`, and `addHeader`. The header names, their values and the empty-token check stay exactly as they are.

For the address, I want tests to point the client at a stub backend without changing the `getRetrofit(apiToken, appVersion)` signature, because `ContestRepository` and others call it. Passing the URL through every call site would spread a test concern across production code. A system property read at build time keeps the change inside this class. The default `https://api.service.example:3004` stays the same, and `"/api/"` is appended to whatever comes back. So the property should be given without a trailing slash. Otherwise the path would probably get a double slash.

One catch is that `retrofit` is a static field that is built once and then reused. The property has to be set before the first `getRetrofit` call. The stub should probably start in a `@BeforeClass` hook, as the view model tests do. A test should confirm that loading contests and casting a vote through the repository reaches the stub and returns the parsed objects, which covers the interceptor, the Gson converter and the overridden base URL together.